On the course purchase page, a valid promo code does not show up on the page itself. The order it creates is correct, at the price less the code, but the page gives no sign of it. There is no "优惠码优惠" row and no reduced amount, and the price still reads the old figure. When the page is opened again, it should restore the code and price from the user's last order, and today it does not. Buyers should see what they will pay before they pay, and should get their code back when they return.

Today the course purchase test checks that, after a valid code (160101) and a cancelled Alipay order, the page still shows ￥99.0 next to ￥199.0 and -￥100.0. The order's totalFee is 79.0, so the screen and the order disagree. The cause probably sits in CourseApis. getMemberBuyCodePrices and getLastOrderInfo hand both a typed and a raw listener to BaseApi's get. Going by the note in the other file, BaseApi gives every GET reply to the raw listener whenever one is passed. The typed listener, which holds the success handling, then never runs. That would explain why neither the code reduction nor the last-order info reaches the page. LastOrderInfoEntity also declares promoCode as an int, while codes are strings like "160101", so that field should become a String.

Rather than fixing each activity or changing BaseApi's dispatch for every caller, I will wrap the raw listener for these two calls. The wrapper tries to parse the reply as ApiEntity of the call's class. If the reply is OK, it goes to the typed listener. Anything else, including a null reply or one that fails to parse, still reaches the raw listener unchanged, so the error dialogs such as "优惠码已过期" keep working. This keeps the change narrow and also serves the member purchase page, which shares getMemberBuyCodePrices.

The test should pin down several things. Tapping confirmtv with a valid code shows "-￥20.0" and "优惠码优惠" in codereduce_layout, and the price reads ￥79.0. After the cancelled order, the page shows ￥79.0 rather than ￥99.0. Finishing the page and opening it again from the player restores ￥79.0 and puts "160101" back in buymember_codeedit.